The adapters extending BaseItemAdapter still wrap their lookups in explicit casts, such as casting getView results to View in AccountListAdapter and getItem results to CloudFileModel in CloudFileAdapter. These casts add noise and hide type information the compiler already has. Remove them so the code reads cleanly while behaviour stays identical.

In AccountListAdapter.bindView, the edit-mode branch hides realname_tv when editMode is nonzero and shows it otherwise. Each call does `((View) holder.getView(...)).setVisibility(...)`. The View cast adds nothing as long as getView already returns a View or a generic type inferred as one. I need to check that signature on ViewHolder before dropping the cast. CloudFileAdapter has the same pattern with `(CloudFileModel) getItem(i)`, which is redundant because BaseItemAdapter is typed on the model.

I am dropping the View casts and the CloudFileModel casts. The `(Button)` cast before setOnClickListener stays as it is; whether it is also unnecessary, since setOnClickListener is defined on View, can be a separate look. Nothing at runtime changes: same views, same visibility, same listener. So no new test is needed beyond confirming the project compiles, ideally with no new unchecked or ambiguity warnings. A quick check that realname_tv hides in edit mode and shows otherwise would also be worthwhile.